The reset-password form's checks for an empty confirmation code, a code shorter than six characters and an empty password pass their message resource positionally. They should name that resource explicitly, so each call clearly picks the intended one-resource, no-argument form. Users must see exactly the same messages.

Right now `validateInputs` builds three messages as `UiMessage.ValidationError(R.string.…)` with a bare positional resource id. They are `error_code_empty`, `error_code_length` (for codes under 6 characters) and `error_empty_password`. Each one goes through `resolveMessage` with `stringProvider`. Alongside this, `ErrorState.ValidationError` is getting a secondary `constructor(id: Int)` meant for the reset form's checks. It sits next to the primary `(resId, args = emptyList())`. With two ways to build a no-argument error, a positional call hides which one it binds to. I would rather spell out `id =` than depend on overload resolution. I could write `resId =` instead, but that names the primary's parameter, not the form the reset checks are meant to use.

I still need to confirm how `UiMessage.ValidationError` relates to `ErrorState.ValidationError` and that it accepts a parameter named `id`. Otherwise the named calls will not compile. The branch order, the length threshold and the `passwordValidator` fallback stay as they are. A test should pin down that each of the three branches resolves to its resource with no arguments, and that a valid six-character code produces no code error.